The full-screen attachment viewer fragment still uses the project's old shared names. It refers to the old logger, the old new-message listener interface and its callback, the old local-notification helper, the old permissions helper, and the old attachment-directory properties on the application object. It also imports PhotoView from the old chrisbanes package. Now that those shared pieces have been reorganised, the viewer no longer builds. It should use the current names and the getstream PhotoView package so the app compiles again. Its behaviour must not change: loading, saving, sharing, permission prompts and new-message handling should work exactly as they do now.

The fragment shows one attachment for a thread. It resolves the attachment's file by joining the application's attachment directory directly to the thread id, with no separator, and then loads the first match into a PhotoView with Picasso. It can copy the file to a public directory and either announce it to the gallery or share it. Every step logs through RennotecLog. It also implements the new-message listener interface. A notification for the thread on screen becomes a snackbar, and a notification for any other thread becomes a system notification through LocalNotification. None of this logic is wrong. The file simply points at names that the rest of the project has moved away from.

The fix is a rename pass that follows the new layout. Logging goes through Logger in the logging package. The listener is StringListener, and its callback is onStringReceived. System notifications for other threads go through TextMessageNotifier.showTextMessageNotification. Permission requests go through PermissionHelper, and the directories come from attachmentsDir and rennotecPublicDir. The PhotoView import moves to the io.getstream package. I am keeping every log message, level and tag unchanged. The one exception is the callback log text, which should name the new method. I could add a small adapter that keeps the old names alive, but that would leave two vocabularies in the project. The conversation fragment and the compose error consumers are already moving to the new names, so this file should match them.

The edge cases sit at the places where meaning, and not just spelling, could drift. The path is still built by plain concatenation, in both the load path and the copy path. I need to confirm that attachmentsDir ends with a separator just as the old property did, or lookups will quietly find nothing. Permissions are the other risk. onRequestPermissionsResult resumes a save on request code 4 and a share on code 5. The save path now calls requestWriteStoragePermission, and the share path calls requestWriteStorageForFragment. I still need to check that these helpers issue codes 4 and 5 respectively. If they don't, a granted permission will quietly do nothing. The helper is reached through a member called companion, which is an unclear form, so I should check how PermissionHelper exposes it.

The listener rename has to line up with the host side. The hosting activity presumably forwards incoming notifications to the fragment through the interface, so it must call onStringReceived now. The same applies to ConversationActivityFragment, which also switches to StringListener. The thread comparison and the fallback through requireActivity stay exactly as they are.

Other places need attention too. The layout fragment_attachment_display probably names the PhotoView class in its XML. That reference has to move to the getstream package along with the Gradle dependency, or inflation will fail at runtime even though the Kotlin compiles. The save path also uses rennotecPublicDir, and that property must point at the same public location as before.

For tests, I want the permission mapping pinned down. A grant with code 4 should save, a grant with code 5 should share, and a grant with any other code should do nothing. A test on onStringReceived should check both routes: the matching thread id produces the snackbar, and a different id goes to TextMessageNotifier. A check on path building should confirm that a known thread id resolves to the expected attachment directory. Finally, an inflation smoke test of the layout would catch a stale PhotoView class name.